Several canvases call the static `TextWrapper.wrap` through instance fields that are never assigned and stay null. This works only because static calls ignore the reference, and a comment has to explain it. The code should read plainly, with no misleading null fields.

Right now `InstructionsCanvas` declares a `textWrapper` field set to null and calls `textWrapper.wrap(...)` for the instruction and help text. A comment admits that this works only because `wrap` is static and the reference is never dereferenced. `ResultCanvas` does the same with a null `wrapper`, and `QuestionCanvas` does it with a null `cp` in many places. Nobody reading these lines can tell that they won't throw without checking `TextWrapper`. I could construct real instances instead, but `wrap` is static, so an instance adds nothing.

The cleaner fix is to call `TextWrapper.wrap` through the class name everywhere and delete the three dead fields and the apologetic comment. Behaviour should stay identical, because the static dispatch never used the reference. I need to catch every call site in `QuestionCanvas`, including the repeated blocks in paint and the question-advance path, so that no reference to `cp` is left. A compile check is the real test. A simple runtime check that instructions, help, results and questions still wrap the same text would confirm nothing else shifted.